The collection and extras helpers still depend on our in-house null-check and empty-list helpers. We want them to use the standard Kotlin runtime equivalents instead, so we no longer carry duplicate support code and all modules share one consistent set of null checks and empty-list handling.

Right now ListUtils imports checks.NullChecks and lists.EmptyList. When the iterator yields exactly one element, it wraps it with Collections.singletonList and passes the result to NullChecks.checkExpressionNotNull under the label "singletonList(element)" before returning it. The Kotlin runtime already has the same pieces. Intrinsics.checkNotNullExpressionValue takes the same value-and-message pair, and kotlin.collections.EmptyList covers the empty case. Keeping our own copies only duplicates that code. So I am swapping the imports and the one call here, with the message string unchanged. I am not rewriting the method's logic.

The same swap is needed elsewhere. ExtrasBundle's constructor moves to Intrinsics.checkNotNullParameter, and a test file's EmptyList import changes. Other users of NullChecks or lists.EmptyList probably exist and still need a look. Tests should check three cases: empty input still returns the EmptyList instance, a single element returns a singleton list, and a null argument to ExtrasBundle still throws and names "initialExtras".